The supervision screen crashes in two cases. One is when the finished/unfinished line data comes back empty, because the chart code calls Collections.max on an empty list. The other is when a pie slice is deselected without one having been selected first. Both cases should fail quietly instead: an empty chart, and no navigation.

Right now setValtageData assumes both finishValues and unfinishValues have entries, and its own doc comment says so. It builds yAxisValues and later depends on Collections.max, which throws NoSuchElementException on an empty list. A month with no data can therefore crash the fragment. I could make every caller check the lists first, but the guard belongs in this one method. If either list is empty I'll call lineChart.clear() and return, so stale lines from the previous data don't stay on screen. I'll also update the comment to describe the new behaviour.

The onNothingSelected listener calls nowMonthSelect.equals("已完成") directly. nowMonthSelect is only set in onValueSelected, and the comment says it is cleared after use. So it is probably null or empty when nothing was selected before, and a deselect can then throw. A TextUtils.isEmpty early return handles both null and "". Tests should cover empty lists clearing the chart without an exception, and deselecting with no prior selection starting no activity.